Logging out from the settings screen does not actually end the session on the server. Local user info is wiped before the "1158" logout call goes out, so that call no longer carries the user id and session and the server still treats the user as signed in. Logout should reach the server with the user's credentials while the user is still known. Local state should be cleared only after the call is answered, whether it succeeds or fails.

Right now `SetActivity.logout()` revokes WeChat auth, calls `UserManager.getInstance().clearUserInfo()`, posts the "refresh" event, finishes the screen, and only then calls `requestRemoteConfig()`, which sends "1158" and just logs the response. By the time the request is built, the user id and session are already gone. So the server-side session stays alive. I want to send "1158" first and move the clearing and the "refresh" post into a callback. The callback has to run on `onError` as well as `onSuccess`, or a network failure would leave the user logged in locally. I pass a Runnable into `requestRemoteConfig` rather than clearing first and sending saved credentials, because clearing afterwards keeps the request going through the normal path that reads the current user. `finish()` still happens right away so the UI doesn't hang on the network call.

Logout is now asynchronous, so the tests in AccountSettingsTest can no longer assert `isLogin()` is false straight after the click or after a fixed idle. They need to wait until the "1158" round trip clears the user. Each logout test should also check that the fake server's record for `userId` no longer has an active session. That proves the request arrived with the credentials. The data-clearing test should wait the same way before checking for the restart into SplashActivity.